The SwipeToDeleteContainer content lambda still talks to the Compose runtime through opaque short names such as w0.o_2 and w0.s_2, with calls like y() and N(). These should use the readable Compose runtime types and methods that neighbouring composables now use, so the skip logic can be read and kept consistent.

Right now, c() casts its second argument to w0.o_2. When the changed flags masked with 0x51 equal 16, it casts that argument to w0.s_2, calls y(), and if that returns true calls N() to skip the body. The behaviour is fine. The problem is that nobody can tell from the names that y() is the skipping check and N() means skip to the group end. Other lambdas in the project are moving to androidx.compose.runtime.Composer and ComposerImpl, with getSkipping() and skipToGroupEnd(). If this one is left behind, it will be the odd one out.

I'm changing only the types and the names of those calls. The 0x51 mask, the value 16, and the short-circuit order stay exactly as they are. The comment still mentions y(), and I'm keeping it as it is. The else branch probably passes composer on to other calls that expect the old type, so I still need to check those signatures. A test should confirm that the body is skipped only for that mask value when getSkipping() is true, and recomposes otherwise.